RebaseOperation still uses the old repository and branch API. It imports the cursor class from the old history package. It treats BranchName.DEFAULT as the implicit branch. It looks up refs through objectOf, prepares the handler through prepare, and reaches JGit through getGitRepository. The surrounding code now uses a different vocabulary: HEAD as the default branch, findBlob for ref lookup, initialize on the handler, and getRepository on the context. As a result this class no longer lines up with the rest of the fetch and rebase code. It should use the same names, so that rebase keeps working as a consistent part of the current API.

Right now RebaseOperation replaces a null rebasingRef with BranchName.DEFAULT and uses the same DEFAULT as the plan base in setupPlan. It resolves ref targets with repository.objectOf in two places: in the rewrite path, for both the upstream and the target, and in resetOntoTarget. It calls handler.prepare before applying the tree. It builds its RevWalk from repository.getGitRepository(). The neighbouring classes have moved on. RemoteOperations now implements initialize and rebase on the handler side and uses HEAD. RemoteFetchTask and CommitHandler resolve refs with findBlob or getRef against BranchName.HEAD, and CommitHandler gets the JGit repository through getRepository(). The CommitCursor import also has to point at app.svn.log.

The fix is a rename pass that keeps behaviour the same, not a redesign. The default branch becomes BranchName.HEAD in both spots, and the Javadoc changes with it. objectOf becomes findBlob, prepare becomes initialize, and getGitRepository becomes getRepository. Nothing else changes. The rewrite path still passes null as upstream when isUpToDate(from, to) holds, and the handler call order stays the same. The fallback still happens only on AbortException, and the RevWalk is still disposed in finally. I could add compatibility aliases instead of switching callers, but the other classes have already adopted the new names, so two parallel vocabularies would only add confusion.

One point needs care. findBlob has to return the commit id for a branch name in the same way objectOf did, because the result feeds RevisionTarget and the handler's rebase. A tree or blob id there would be wrong. RemoteOperations.resetIndex compares findBlob(BranchName.HEAD) to a commit, which suggests the semantics match, but I should confirm it. Tests should check that a null rebasingRef rebases HEAD, and that an up-to-date branch passes a null upstream. They should also check that an AbortException from the rewrite path falls back to git rebase while other RepoExceptions propagate.